The submit-if-enabled helper for a plain ExecutorService can only be called with the executor as receiver. Callers want to pass the executor as an ordinary argument and get the same behaviour. Separately, the scheduling helper should not accept a nullable result type.

Today `ExecutorService.submitIfEnabled(task)` exists only as an extension. I want a plain-argument form, `submitIfEnabled(executor, task)`, that simply delegates to the extension so the two cannot drift apart. On the JVM the extension already compiles to a static `submitIfEnabled(ExecutorService, Callable)`. A top-level function with the same name and parameters would clash with it, so I give the new one its own JVM name, `submitIfEnabledOn`, the way the new extensions file already separates its property and function forms. It stays internal and inline like its neighbours. The `CancelableExecutorService` overload remains receiver-only.

On `CancelableScheduledExecutorService.scheduleIfEnabled` I bound `T` to `Any`, so only non-null result types are allowed. Any caller that currently uses a nullable `T` will stop compiling, so the call sites still need a look. A test should confirm that the argument form returns exactly what the receiver form returns, both when the executor is enabled and when it is not.